When an upload fails with an expired token, the feedback media upload waits for a refreshed access token and retries. That retry always uploads straight from the entity's cache path. If that path cannot be read (for example, the cache file was already cleaned up after the first attempt), the retry sends an unreadable file and the attachment is lost. The retry should still succeed when the cache file is missing by falling back to the media's original URI. Any temporary copy made for this should be removed afterwards.

Right now `uploadCacheFile` builds a `File` from `mediaEntity.cache` and hands it to `FeedbackCommonManager.INSTANCE.uploadFile` with no checks. It is only reached from `retryWithTokenRefresh` after a refreshed "accessToken" arrives. The main upload path calls `deleteCacheFile(needDeleteCache, file)` after every result, including the 401 that triggers the retry. So the file the first attempt used may already be gone by the time the retry runs. The comments on both spots claim the retry is fine because it re-reads the cache path. That only holds if the cache path itself survives and is readable, and nothing guarantees that.

I'll follow what the main path already seems to do. If `image.canRead()` is false, I rebuild a temporary file with `BitmapUtils.getFileFromUri(context, Uri.parse(mediaEntity.strUri), image.getName())`. I keep the same file name, so the server sees the same attachment name. I track that as `needDeleteCache` and capture the final file in a final `uploadFile` so the callback can use it. After the result, success or failure, I call `deleteCacheFile(needDeleteCache, uploadFile)`. That way a rebuilt copy doesn't leak, and a real cache file that was readable stays in place. Re-fetching a token or restructuring the retry wouldn't help, because the problem is the missing file, not the token. I also need to update the two comments so they describe this fallback accurately.

Edge cases: `strUri` might be null or stale, and `getFileFromUri` might return null. I should check how that helper and `uploadFile` behave in those cases. The retry still has no 401 handling of its own, so it happens at most once. A test should delete the cache file before the retry fires and assert that the upload receives a readable rebuilt file that is deleted afterwards. It should also assert that a readable cache file is uploaded as-is and not deleted.